The helper names used across the guided-service presenters and screens say the wrong thing. A call that only refreshes the view after a request is named as if it closes the screen. A call that shows an exit notice is named as if it clears errors. A call that asks the technician whether to leave the guided service is named as if it hides the keyboard. Readers of the callbacks misjudge what happens on success and error. The names should say what each call actually does, and what the user sees must not change.

In this presenter every API callback except the follow-status success one starts with the same guard: if getView() is null it returns, otherwise it calls finish(). The base class defines finish() as nothing more than view.refresh(), so it never closes anything. It only ends the loading state before the result is handled. On errors the presenter calls showToast(message), which just forwards to view.showMessage. When the error is null, or when the "back to initial" action fires outside the PENDENCY_WITH_SUCCESS fragment, it calls clearErrors(). That in turn calls view.onCancel(). In the activities that implement the screen contract, onCancel and hideKeyboard both run dialog logic on the UI thread. One of them asks the user, and its comment says "yes" restarts the process. None of these names matches the behaviour.

The cause is naming, not logic, so I want a rename that leaves behaviour exactly as it is. In BasePresenter, finish becomes dismissProgress, showToast becomes showMessage, clearErrors becomes showExitGuidedServiceNotice and dismissDialog becomes askToExitGuidedService. In ScreenView, onCancel becomes showExitGuidedServiceNotice and hideKeyboard becomes askToExitGuidedService. The presenter and view methods then share names, which makes the delegation obvious. The interface's doc comment should speak of exit-dialog control rather than keyboard control.

I could keep the old methods as deprecated wrappers, or only add comments. Wrappers leave two names for one action and let the misleading one live on in new callbacks. Comments do not help at the call sites, where the confusion actually happens. Because the view methods carry @Override, a full rename is checked by the compiler. Any implementing activity I forget will fail to build rather than keep a dead method.

In this file the calls keep their order and conditions. dismissProgress still runs after the null-view check and before the view is used, and the error/null-error split is unchanged. The follow-status success path is one edge worth keeping. There, dismissProgress is called only when the view is present and isFollowStatusShown() is true, so otherwise the progress state is left as it was. I am not changing that here, only the name. The register-action callback also dismisses progress before it reads the register id, and that stays as is.

The same rename reaches beyond this presenter. FinalTestVlxPresenter and GuidedServicePresenter call the old base methods. GuidedServicePresenter picks between the notice and the exit question depending on how many buttons are visible. NotConnectedDslOffActivity, NotConnectedDslOffFinishBaActivity and NotConnectedDslOffPendNetworkActivity implement the old view methods. Other presenters or screens that extend BasePresenter or implement ScreenView probably need the same treatment. FinalTestVlxPresenter's doc comment about refreshStatus mentions finish() by name and should refer to dismissProgress(). I still need to search the project for any remaining callers, including tests and mocks of ScreenView.

Tests should pin down that the rename changes nothing. dismissProgress should call the view's refresh, showMessage should pass the same text to the view, and the two exit methods should reach the matching view methods. For this presenter, a failed register request with a null error should trigger the exit notice. A non-null error should show its message. The "back to initial" action outside the success fragment should show the exit notice, while inside that fragment it should restart the process.